The SMS code screen in authorization still talks to its view model through the old smsauth Event, Effect and State types, while the view model and the rest of authorization now use the shared contract and smscode types with handleEvent. As a result, the screen doesn't match its view model. Submitting doesn't pass the typed code. A new user is sent to pass-code creation instead of the personal info step. The toast and error dialog use unclear helper calls. Bring the screen in line so that login, registration, change-phone and resend-by-call all work again.

Today AuthorizationSmsCodeFragment calls smsCodeViewModel.sendEvent with the nested Event cases: ScreenLoaded, SubmitClicked, EditClicked and ResendClicked. It then switches over Effect and State values. SubmitClicked carries nothing, so the fragment relies on the view model already knowing the code. The toast after a resend and the error dialog go through d_2.i0 and d_2.h0. Those names are unclear, and h0 takes a run of nulls and a bare 62 that say nothing about intent. Registration ends with CreatePassCodeDirections.

The view model now takes handleEvent with standalone types. Those come from the contract package (ResendCodeClicked, PhoneCallRequested, OpenAction, FilterApplyEvent, ViewOwner, NoInternetEffect, and the SmsCodeViewState objects) and from smscode (ScreenLoaded, ContinueButtonClicked, Error, ShowSnackBar). So every call site and every when branch has to move over. Several contract names are unclear for what they mean, so I map them by their documented meaning, not by the old names:
- ResendCodeClicked means the change-phone view was tapped, so it replaces EditClicked on both the toolbar title and changePhoneView.
- PhoneCallRequested replaces ResendClicked on resendView.
- ViewOwner is the "call requested, countdown starts" effect, so it takes over the ResendCode branch and its timer logic unchanged.
- FilterApplyEvent shows progress, and NoInternetEffect stays a no-op.
- On the state side, ResendRequested navigates up, LoginCompleted goes to contestListFragment, NoInternetState resets progress, and SmsCodeSent shows the keyboard on pinCodeField.

The "when" blocks over effects and states would still compile with just new names, but the mapping is where mistakes hide.

For submit, I have the fragment send ContinueButtonClicked with the code itself. I read pinCodeField's text, fall back to an empty string when it is null, and strip every non-digit with a "\\D" regex. That way any separators the field shows never reach the view model. I considered keeping a parameterless submit and letting the view model read a separately pushed value, but passing the code with the click is simpler and keeps a single source of truth at the moment of submitting.

Registration now goes to the personal info step through ActionOnlyNavDirections with action_authorizationSmsCode_to_authorizationPersonalInfo, matching the contract's note that a new user sees the profile first and then a new pass code. That action id has to exist in the navigation graph, which I still need to check. The d_2 calls become showToast and showMessageDialog from the extensions package. I should confirm that showToast accepts a string resource plus the fragment, and that showMessageDialog's defaults match what the old 62 flag produced.

Some behaviour stays as it is: ScreenLoaded still goes out on every onResume with the activity and authorizationViewModel.flow, and every state change still hides the keyboard first. The smscode Error import shadows Kotlin's own Error alias here. That is intended, but worth a glance so "is Error" matches the view model's type.

Tests should pin down the following:
- A pin field holding digits mixed with spaces or dashes submits digits only, and an empty or null field submits an empty string.
- Both the title and change-phone taps send ResendCodeClicked, and the resend view sends PhoneCallRequested.
- ViewOwner starts exactly one countdown and shows the sent toast.
- Error hides progress and shows a dialog with the message.
- LoginCompleted and RegistrationCompleted navigate to the contest list and the personal info step respectively.